The IR remote fragments get their context and resources through two accessors, t() and W(), whose names say nothing about what they return. They should use the standard Fragment calls, so the remotes still show the right toast text and vibrate as before. The same approach should apply in every remote fragment.

In this fragment, onCreateView sets the context field from t() on every call, including when it returns the cached rootView. The comment says this is on purpose, so later toasts use the latest value. The IR send path has three toast sites: one when no emitter is available, and one in each of the NullPointerException and Exception catch blocks. Each looks up its string through W().getString. I can't tell from their names what t() and W() are, and anyone reading the code has to guess. I read them as the fragment's context and resources, and the usage supports that. I'll switch to getContext() and getResources(), which keeps the reassignment point and the call sites the same. A wrapper of my own would only add another name to learn.

The same two accessors appear in many sibling fragments, such as IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30 and RemoteKeypadFragment. I'll change them all the same way and search the rest of the project for leftovers. One edge case needs a look. getResources() throws if the fragment is detached, and inside a catch block that would escape. Whether t() or W() handled that state differently is unclear, so it is worth checking. A test should confirm that a key press on a device without an emitter shows the device_not_support_infrared text. It should also confirm that a failure shows opps_something_went_wrong.